The codec classes that hold request state and are released when a response fails are now imported under inconsistent names and packages. Here it is `app.codec.ErrorParser` and `app.codec.StockInfoParser`. Other screens import `codec.*`, `data.*` or `model.*` variants of the same names. This no longer lines up with where the classes actually live in the project, so these files do not build. HandlerCallback and its sibling screens should refer to the real codec types again, with unchanged behaviour.

HandlerCallback is a ResponseListener whose `type` field decides what `source` and `target` hold. In the response path, after the early-return branch it casts `target` to ErrorParser and calls `release()`. It then posts a ResponseTask3 with code 23 through the owning ScreenTask's activity. In `onError`, type 4 releases a StockInfoParser and type 5 releases a FrameCodec. Type 8 dismisses progress. Types 0 through 3 return without doing anything, and any unlisted type falls through to release the ErrorParser. Those ErrorParser and StockInfoParser names are out of step with the rest of the project. The constructors that fill these targets now build `app.codec.ConfirmScreen` and `app.codec.RecordCodec2`. WatchlistScreen's quote and summary caches and CurrencyOrderPage's `pendingRequest` are ConfirmScreen, and its `orderSender` is RecordCodec2. So the casts here have to name those types, or they won't compile.

I'll only swap the imports and the three casts and leave the dispatch untouched. The case numbers, the early return and the runOnUiThread call stay exactly as they are. I'll also update the comment about fall-through types so it names ConfirmScreen. I could widen the casts to a common interface with `release()`, but I can't confirm one exists, and matching the sibling screens keeps the change narrow. Every producer of a type-4 callback probably has to hand over a RecordCodec2 and every default-path producer a ConfirmScreen, which still needs checking where each HandlerCallback is constructed. A test should show the following. Type 4 errors release the RecordCodec2. Type 5 errors release the FrameCodec. Types 0 through 3 release nothing. An unlisted type, and the non-error response path, release the ConfirmScreen without a ClassCastException.